Several Robolectric test classes each carry their own copy of the code that opens a navigation-drawer entry in MainActivity. Some keep it as a private openChild helper, and others inline the same steps on the navList ExpandableListView: expand the group, idle the looper, work out the flat position, click, idle again. The copies have already started to differ. The device test inlines a version with no final looper idle. The drawer-opening step should behave the same way in every test and live in one place, so that a future change to the drawer touches only one spot.

In this test class, openChild(main, group, child) finds the navList ExpandableListView on MainActivity. It expands the requested group and idles the main looper. It then turns the group/child pair into a flat list position with getPackedPositionForChild and getFlatListPosition, calls performItemClick at that position, and idles the looper again. It is used for the wallet top-up, My Services, and partner check-in and check-out scenarios. Near-identical copies exist in HandoverJobsTest and MainPagesJobsTest, where it is also called openChild. VitalsJobsTest and DeviceJobsTest inline the same sequence. DeviceJobsTest's copy also looks up the row index from the otherListActions string array, and it skips the idle after the click.

The need is duplication, not a bug in any one place. If the drawer's structure or click handling changes, every copy has to be fixed by hand, and they have already begun to drift. TestBackend already holds shared test plumbing: signIn, nextScreen and idleUntil. That makes it the natural home for a shared openDrawerChild(main, group, child) with the same signature and body as the current private helper. I'll also add an otherRow(main, stringRes) lookup there, so DeviceJobsTest can keep finding the zbar scanner row by its label rather than by a hard-coded index. I considered a common base class for these tests, but it would tie otherwise unrelated test classes together only to share one method. A static utility in TestBackend fits how they already work.

In this file the change is mechanical. Each openChild call becomes TestBackend.openDrawerChild with the same group and child arguments. The private helper goes away, and so does the ExpandableListView import. Looper stays imported because findOtpSheet still idles the main looper. One thing needs care: the shared helper must keep the trailing looper idle, because scenarios here wait on text, or read the next started activity, immediately after opening the drawer. DeviceJobsTest will pick up that extra idle. It should be harmless, but I want to watch that test in particular.

No new test is needed. The existing scenarios are the check. They should pass unchanged across all of the affected classes, which shows the shared helper reaches the same drawer children the old copies did.